The local news list's like/share handler calls a helper with an unclear name that lives in a library package (androidx.appcompat.widget) rather than in our own code. Nobody reading the handler can tell what that call does or why it sits there, so it is easy to break. I want this step to be a clearly named app function in the news code, so that a like or share on a story still updates every matching row in the local list: its like count, share count and the reader's like.

Today LikeShareEventJob walks the items in NorLocalFragment's list. For each matching row it checks whether it is a plain news item, a NorPostItem, an ElectionDiscussItem or a HotCommentNewsItem, and it copies fields from event.news onto obj.news. It then calls b1_2.b(event, obj.news) and calls adapter notifyItemChanged(index, "like_share"). The name b1_2.b says nothing, and it is imported from androidx.appcompat.widget, which is a library namespace where app logic probably does not belong. That makes the handler hard to read and to trust.

I will add a top-level function in ui.home.news that takes a LikeShareEvent and a News. It copies likeCount, shareCount and isLiked from the event onto the listed copy, and the four call sites will use it. I keep it as one shared function and do not inline the three assignments, because there are four branches here and other list handlers probably do the same work. The row-specific content, such as userContentJson, userContent, electionContentJson and electionContent, stays in each branch, and the doc comment says so. Some branches already assign the same three fields just before the call. Setting them again with the same values changes nothing, so I leave those lines alone. I still need to confirm that obj.news is a News in all four item types.

Other callers of b1_2.b also need to move over, and then I can check whether b1_2 can go. A test should post an event for each of the four row types. It should check that the counts and isLiked match the event, that the row content is copied, and that notifyItemChanged gets the right index with the "like_share" payload.